IntProgressionIterator extends an opaque base class `ic.h_2` and exposes its element accessor as `a()`. Callers and readers can't tell what it is. Callers should get a standard Kotlin primitive int iterator with the conventional `nextInt()` accessor. Iteration behaviour must not change.

Right now IntProgressionIterator subclasses `ic.h_2` and overrides `a()`. That method returns the current `next` value and advances toward `finalElement`. The constructor sets `hasNext` from the sign of `step`. For an empty progression it starts `next` at `finalElement`, and the comment relies on the accessor throwing NoSuchElementException in that case. The names say nothing about intent, so the base should be `kotlin.collections.IntIterator` and the override should be `nextInt()`, which is what `IntIterator` declares. Iteration logic stays as it is, and the comment that names the accessor has to follow the rename.

IntProgression goes along with this. It drops its unclear `n5.h_2` import and uses `Math.floorMod` for the last-element trimming, which probably matches what `h_2.j` did, though I still need to check that. Any other caller of `a()` has to be renamed too. Tests should pin the sequences for positive and negative steps, the empty progression throwing, and a last element that isn't reachable getting trimmed.